Some Robolectric test classes, including the rate dialog tests, leak state from earlier tests. Static caches such as the PreferenceStore preferences, the AdLoader instance and the fitness sync launcher keep hold of a previous test's application. Results then depend on test order. Every affected test class should start from a clean app state.

Right now only OptionsTest and ScreensTest clear these statics in their setUp. They null PreferenceStore's private "pre" field through reflection, and OptionsTest also sets AdLoader.instance to null and calls FitnessSyncLauncher.clearInstance(). Robolectric creates a new application for each test, but those caches survive between tests. RateDialogTest has no setUp at all, so it can end up running against SharedPreferences or loaders bound to a dead application. DataLayerTest, TrainingFlowTest, FitSyncTest and ResultPageTest have the same gap.

I don't want to copy the reflection block into five more classes. I'll move it into one shared test helper with a static reset method and call that at the start of each class's setUp. That means adding an @Before to RateDialogTest and ResultPageTest. The reflection can throw, so each setUp needs to declare throws Exception. FitSyncTest sets sync preferences, so the reset has to run before those writes, not after. Any new static cache has to be added to the helper. A quick check would be running RateDialogTest after OptionsTest, in either order, and seeing it pass both ways.